Null-parameter checks across the DTO, serializer and model classes call an opaque `q5.Intrinsics.f`, which takes the name first and the value second. This is unclear to readers. These checks should use the standard Kotlin runtime check so they read clearly and behave uniformly everywhere.

Right now `AiAskRequestSerializer.serialize` casts the object to `AiAskRequest` and then calls `Intrinsics.f("value", aiAskRequest)` from `q5`. The argument order is name first, value second, and the method name says nothing about what it does. The same pattern shows up in constructors such as `WechatLoginRequest`, `ChartResult` and `AnnualAdvice`, and in other serializers such as `LifeStageTimelineSerializer`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "value")`. That puts the value first and the name second. Swapping the arguments is the easy mistake here, so I'll check that ordering carefully at every call site. Writing a local helper would only add another unclear name, so I'm not doing that.

This has to be done across many files at once. Fully qualified uses like `q5.Intrinsics.f` in `RefreshTokenRequestSerializer` need the same treatment. Some comments still mention `Intrinsics.f`, for example in `WechatLoginRequest`, so those probably need updating too. A test should confirm that serializing a null value still throws, and that the message names the parameter "value".